The default-reader prompt on the main screen does not build, so it never runs. Its code relies on shared state, config loading, handler lookup, network checks, delayed posting, the home tab preference, the bottom sheet and the click helper under names the rest of the app does not use. The prompt should work again as its comments describe. Each request is used up once the screen is resumed, and the prompt appears at most once, only when the app is not already the default reader for the chosen type. The home refresh retry should still need a network connection.

Right now the prompt task uses several bare names: the pending and shown flags, loadDefaultReaderPromptConfig, resolveDefaultReaderHandler, isNetworkConnected, postDelayedOnMain, bind, and an AppBottomSheetDialog type. It reads the home tab through appPreferences.value.homeTabId() and imports logFirebase from a util package path. None of these match how the project exposes these pieces, so the class does not compile and the prompt cannot show. The cause is plain misnaming. The control flow and comments already describe what is wanted.

My fix is to point each use at its real owner and leave the logic as it is. The two flags go through DefaultReaderPromptState. Config loading goes through ReaderUtils and handler lookup through ReaderHelper. The network check is AdHelper.isNetworkConnected and the delayed post is AppUtils.postDelayedOnMain. The home tab id comes from the activity's shared view model, via repository.prefsHolder.getHomeTabId(). The dialog is Material's BottomSheetDialog, and the buttons use AppUtils.setSafeClickListener, which other screens already use. I could add local wrapper functions that carry the old names, but that would hide where things live and leave two ways to reach the same state. Calling the owners directly is clearer.

The one change in meaning is the handler check. The comment says nothing is shown when "the handler already matches". So the test has to be whether the resolved handler is this app itself, and I compare against SelfDefaultReader. The prompt shows for any other result, including when no default is set. The same lookup in ActionSetup is moving to NoDefaultReader to pick "set directly" over "show guide". The two callers want different answers from one resolution, so I should confirm that each subtype means what I expect there.

Some edge cases need to keep their current order. The pending flag is cleared before the shown check and before the config check. A request made while the config is off, or while the app is already the default, is spent and not replayed later. The shown flag is set before the dialog is built, so an exception from inflating the binding through its reflective "a" method cannot cause a second prompt. The type comes from the config first. A null type, or "" or "tab" after trimming, falls back to the home tab mapping. Any other unknown value gives PDF. For modes 1 and 2, a finishing activity or a missing connection skips the refresh. Only mode 1 reposts, as mode 2 after 500 ms, so there are at most two attempts.

Other parts of the app are being aligned to the same helper names, for example the click helper in the annotation controller and the network check in SplashActivity. I should check that the prompt's imports still resolve once those settle, in particular the new logFirebase import through FirebaseUtilKt and the BottomSheetDialog import.

Tests should cover these points. With the pending flag set and the activity RESUMED, the flag is cleared whether or not a dialog appears. Below RESUMED, the flag stays set. The shown flag flips only when the resolved handler is not SelfDefaultReader and the config is enabled. Null, blank and "tab" types map through the home tab ids, so type_1 gives EXCEL. Mode 1 without a connection posts exactly one mode 2 task after 500 ms, and mode 2 never reposts.